The card animators still use parameter names like balanceView and rectorView for the primary and secondary side views. These names come from one specific screen and no longer match the generic PrimaryView and SecondaryView types or the fadeIn/fadeOut method names. Anyone reading the collapse animator, the expand animator or the CardAnimator interface has to map "balance" to primary and "rector" to secondary in their head. The names should match the types everywhere, so the animation code reads consistently. The animations themselves must behave exactly as they do today.

In CollapseCardAnimator, createAnimator takes a card plus a PrimaryView named balanceView and a SecondaryView named rectorView. It queues a span fade-out and a short-mode animator. For each side view that is non-null and not animation-disabled, it adds a fade-in. The helpers fadeInSecondaryView and fadeInPrimaryView set the view to VISIBLE at alpha 0 right away. They then build an ObjectAnimator on ALPHA from 0 to 1, using durations and delays from timing, and store it in a local called spanAnimator. That local name is misleading too, since it animates a side view, not the span. Nothing here is broken. The problem is naming that refers to domain concepts the types no longer express.

This is a rename only. I will rename balanceView to primaryView and rectorView to secondaryView. I will also rename the local spanAnimator to plain animator, which matches the style ExpandCardAnimator's fade-out helpers already use. I am not renaming the types or methods themselves. They already say primary and secondary, so changing them would churn callers for no gain. The parameters are what drifted.

For consistency the same rename goes into ExpandCardAnimator's createAnimator, fadeOutSecondaryView and fadeOutPrimaryView. That includes the anonymous AnimatorListenerAdapter that sets the view to GONE in onAnimationEnd. The listener captures the parameter, so I have to rename it inside the listener body too, or it won't compile. The CardAnimator interface signature gets the same parameter names so implementations and contract read alike. Java parameter names are not part of the signature, so callers are unaffected. Other implementers of CardAnimator, if there are any, still need a look for the same names.

Behaviour has to stay identical. The null and isAnimationDisabled checks are unchanged. The visibility and alpha set before the start delay, the 0→1 and 1→0 ranges, and the timing calls are all unchanged. No new test is strictly needed, but any existing test should still pass. A useful check would assert that the collapse animator leaves both views VISIBLE at alpha 0 before starting. It would also check that null or disabled views are skipped. For the expand animator, it would check that both views end up GONE.